The member picker and other code that reads member trees do not honour the isleaf flag on member records. Clicking a group node in the F7 tree should list that group together with its members, the way the real product does. Test fixtures also need to state which members are groups, so tests that depend on leaf versus non-leaf members keep describing the intended hierarchy.

The Metric tree fixture in RuleRangeJsActionTest marks its leaves Money, Qty and Memo with isleaf true, but the root Metric (id 140) carries no isleaf at all. That only worked while nothing read the flag strictly, or while a missing flag counted as non-leaf. The behaviour being added probably takes isleaf from the record and may default it when it is absent. The companion analyse-report test shows this: group GRP (105) and period FY2024 (135) now declare isleaf false explicitly, and picking GRP in the tree gives three rows (East, West, Group), where picking the root 100 gave two. If the Metric root stays unmarked, it could be treated as a leaf and offered as a selectable metric, or its children could be skipped, in the rule-range member lists.

Rather than infer leafness from whether a member has children, I would have every fixture state it for non-leaf nodes. That keeps the data close to real records. I mark the Metric root isleaf false here, and the other fixtures with parent nodes still need a check. The RuleRangeJsActionTest assertions themselves should stay unchanged. They should show that only Money, Qty and Memo are treated as leaf metrics, with 140 treated as their parent group.